The DBC leaderboard manager builds rank rewards with `RewardPack` calls that carry two trailing arguments, `32` and `null`, after the six real values. Their meaning is unclear and they do not fit a plain six-value rank reward, so the file fails to build alongside the rest of the leaderboard code. I want each rank reward built from just its name, icon, percent, coins, index and the optional sixth value. Rank names, icons, thresholds, coin amounts and the BRONZE III fallback must stay the same.

Three places in the manager construct a `RewardPack`. The first is the initial `currentRank` field, which is BRONZE III at index 14 with 100 percent and 0 coins. The second is the loop that rebuilds `ranks` from `rankNames`, `rankIcons`, `rankPercents` and `rankCoins` on every call. The third is the fallback in `updateCurrentRank`, used when `ranks` is empty or `thisWeekPoints` is 0. All three pass the six meaningful values, then `32` and `null`. The sixth value is already passed explicitly as `null`, so nothing depends on those extra two.

I will call the six-argument constructor directly in all three places. I could keep the eight-argument form and add a matching constructor to `RewardPack` instead, but that would keep arguments nobody can explain at every call site. I still need to check that `RewardPack` exposes a six-argument constructor with the parameters in this order (name, icon, percent, coins, index, optional value), and that no other caller relies on the longer form. The field default and the fallback must stay identical, because the field's comment ties BRONZE III to index 14, the last entry of the rank lists.

A test should pin down two things. First, building the ranks yields one entry per `rankIcons` item, and each entry's percent and coins match `rankPercents` and `rankCoins` at the same index. Second, with no ranks built, or with zero points this week, `currentRank` is BRONZE III at index 14 and `percentile` is 100.